The segment-reporting class computes several local values that are never read, such as a constant `zero` from `2 % 2` and a `parity` from the counter. They add noise and compiler or lint warnings without changing behaviour. The class should be tidied so it contains only meaningful computations.

In `buildSegmentJson` and `reportSegment`, a local `zero` is set to `2 % 2` and never used. Inside the `getUserCreationDate() != 0L` branch, `parity` is set to `next % 2` and also never read. These are pure integer expressions on locals with no side effects, so dropping them leaves the JSON output and the reporting flow unchanged. I keep the `flowSeed`/`flowState` arithmetic because it writes fields that other code may read. The `next` value there still feeds `flowState`, so it stays.

I am not touching the `decode(...)` calls or their key arguments. Their meaning is unclear and outside this cleanup. Other files in the project probably carry the same unused-local pattern and get the same treatment. A test should check that `buildSegmentJson` produces the same JSON for a segment with and without a user creation date. It should also check that `reportSegment` still reaches the manager as before.